Unit tests for the payment screens cannot reach the internal state they need to check or seed. In BankOptionsViewModel, the bank list and the progress and error LiveData are private. Tests have to observe and drive this state directly so these view models can be verified without going through the UI.

Right now BankOptionsViewModel keeps bankListLiveData, bankList, progressLiveData and errorLiveData private. Only the public selection, progress and error LiveData are exposed, and bankList is not exposed at all. A test in the same module can observe progress and error, but it cannot push values into the MediatorLiveData or the MutableLiveData backing fields to set up a scenario. It also cannot read the computed bank list. Other payment classes, such as NoneEligibleViewModel, PaymentsOptionsViewModelImpl, GenericOfferWallFragment and ExpandablePaymentOptionViewHolder, hit the same wall, and they are being opened up alongside this one.

I'll widen these fields to internal instead of public. That keeps them invisible to other modules while letting same-module tests reach them. I'm not adding dedicated test hooks or refactoring to inject state, because that changes much more code than these tests need. The public read-only LiveData stay as they are, so consumers are unaffected. Tests should check that the init-driven mediator fills bankList from repository.banks for the given bankType, and that progress and error change as expected.